The farm selector content object has only a composable `invoke(p1)` taking a single argument. A navigation destination or an `AnimatedVisibility` block expects a content function in the compiled (argument, Composer, Int) shape. Because of that mismatch, this object cannot be handed to either of them directly. It should be usable wherever that kind of content is expected.

Right now `FarmSelectorContent` is a plain class. It holds the click callback, header title, displayed-farm state, view model and a `mode` that the secondary constructor defaults to 0. Its one entry point is the `@Composable operator fun invoke(p1: Any?)`. Callers that register content for a route or an animated block take a `Function3` of argument, `Composer` and changed flags. Other route-content classes nearby already implement that shape, for example the new route-content class that extends `Function3<NavBackStackEntry, Composer, Int, Unit>`. This one does not, so it cannot be passed in.

I'll make the class implement `(Any?, Composer, Int) -> Unit`. Its `invoke` will just delegate to the existing `invoke(p1)`, and the composer and changed arguments go unused. I'm keeping the parameter as `Any?` instead of `NavBackStackEntry` because the same object probably serves both nav and `AnimatedVisibility` callers. That needs the `Composer` import. A test should check that calling it through the three-argument form renders the same header and selector as calling `invoke(p1)` directly, for mode 0 and for a non-zero mode.